Several screen tests each collect the visible texts of a view tree in their own way. The files test wraps FilesFixture.texts, the e-sign and pager tests call FilesFixture directly, the notifications test uses JobFixture.texts, and Start keeps a private recursive collector. That is one idea written several times in different places, and the copies can drift apart. The wanted outcome is one shared helper next to SignedInSdk in com.belrazo.mepsdk for reading visible texts and finding a view of a given class. Every test should use it, and the duplicated collectors should go.

Right now the tests read a screen through whatever helper is closest to hand. FilesJobTest has a private `texts(View)` that only forwards to `FilesFixture.texts`, and its `cell` lookup goes through that wrapper. ESignJobTest and PagerJobTest call `FilesFixture.texts` and `FilesFixture.find` directly, even though neither is really about the files fixture. NotificationsListJobTest uses `JobFixture.texts`. Start has its own `collectTexts`, which skips any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into ViewGroup children. So there are at least three helpers doing the same walk, living in package-specific fixtures that tests in other packages have to reach into.

The cause is that no general place exists for screen-reading utilities, so each fixture grew its own. I want a single class in `com.belrazo.mepsdk`, called `ScreenViews`, next to `SignedInSdk` which every test already imports. It will offer `texts(View)` returning a `List<String>` and `find(View, Class)` returning the first descendant of that class. The generic typing matters because ESignJobTest assigns the result straight to a `BinderPager` and PagerJobTest assigns it to a `View`.

I could have kept FilesFixture as the home and pointed NotificationsListJobTest and Start at it. That would tie the notifications test and the start screen to a files-specific fixture, which is the wrong dependency. A neutral class in the sdk test package fits better. In FilesJobTest I will delete the private `texts` wrapper and call `ScreenViews.texts` at each site, including inside `cell`, instead of keeping a one-line shim. Start drops its collector, along with its now-unused imports of ViewGroup, TextView and ArrayList.

The behaviour has to match what callers rely on. PagerJobTest compares with `assertEquals` against an exact ordered list, "first.png" then "1 of 1". That means the helper must keep depth-first, child-index order, and it must not include invisible views or empty texts, or extra entries would appear. I will write `ScreenViews.texts` with the same rules as Start's collector. I still need to check whether `FilesFixture.texts` and `JobFixture.texts` apply exactly those rules, for example treating GONE and INVISIBLE alike and excluding empty strings. Assertions such as FilesJobTest's `assertFalse(shown.contains("   "))` depend on the filtering being the same.

After the move, FilesFixture and JobFixture probably still define their own `texts` and `find`. Those should be removed once nothing calls them. FilesFixture stays imported in ESignJobTest and PagerJobTest, so it is presumably still used there for other helpers. I will need to check the remaining callers across the test tree before deleting anything.

The existing job tests cover the change once they pass unchanged against the new helper. The strictest check is PagerJobTest's exact-list assertion, which pins both the ordering and the filtering. The files, e-sign and notifications tests confirm that containment still works on RecyclerView rows and on dialog decor views. `find` is exercised by the drag tests in PagerJobTest and ESignJobTest, which would hit a null view if the lookup failed to find the descendant.